The logic-layer interfaces are getting consistent method names for listing and counting entities. The XML backup writer still calls the old names, so it no longer builds against the renamed account book, record, recurrent and working fund logic. It needs to use the new names and keep producing the same backup: every account book with its records, plus the progress total built from each entity count.

Today writeContent fetches all account books and counts several entity types: records via countRecords(0L), categories via countCategories(-1), accounts, recurrents, working funds and budgets. It sums these counts into the total that progress reports against. For each book it then loads that book's records and serializes them. Four of those calls now point at methods that have been renamed: getAccountBooks becomes listAccountBooks, countRecurrents becomes getRecurrentCount, countWorkingFunds becomes getWorkingFundCount, and getRecordsByAccountBook becomes listRecordsByAccount. The working fund logic already exposes getWorkingFundCount.

I'm changing only the call sites and leaving the arguments, the null check on the record list and the XML structure as they are. I could keep the old names as deprecated aliases in the interfaces, but that leaves two names for the same operation, which the rename is meant to remove. listRecordsByAccount still receives accountBook.getId(), so I need to check that it filters by book id and not by account id. If it doesn't, the per-book lists would come out wrong. A test should back up a known data set and check two things: the progress total equals the sum of the entity counts, and each book's List contains exactly that book's records.